On screens that are not 1920 px wide, the standard search keyboard's keys come out the wrong size. The key size and margins are applied as raw pixels, while the key text is scaled to the screen. On smaller or larger TVs the grid and its labels therefore drift out of proportion. The keys and their spacing should scale with the screen just as the text does.

Right now StandardKeyboardView builds a GridLayout.LayoutParams for each key. It sets width and height straight from keySize and the margins from keyMarginH and keyMarginV, with no conversion. Those numbers are design pixels for a 1920 px wide screen, but the key text goes through SizeUtil. So at any other resolution the box and its label disagree. The fix is to take SizeUtil.getInstance(getContext()) and pass every dimension through scale(), the same way the text is handled. That keeps the 1920 design as the single reference instead of inventing a second unit such as dp. The nine-key keyboard, NineKeyboardBaseView, has the same raw-pixel problem in its itemSize and margins and needs the same treatment. I'll also correct its comment, which currently says those sizes are raw pixels.

I'm fetching the SizeUtil instance inside the loop, which is probably cheap since it's a singleton. The ids and the order of keys stay exactly as they are, because focus routing depends on the index. A test should check that a key's layout width equals sizeUtil.scale(keySize) on a screen that is not 1920 px wide. On a 1920 px screen it should equal keySize unchanged.